The browser activity works, but its code is hard to read and maintain. Several local names are misspelled or misleading. The list of checked favorites is called "seleted". History lookups use a meaningless "firstUrlPartA". The intent that opens the search dialog is named after a credits screen. In the page-up and page-down handlers, the horizontal scroll is called "top" and the vertical scroll "left", which a comment then has to explain. There are also leftover temporaries, a redundant call, and bare zeros in the menu setup. I want these tidied so the code says what it does, with no change in behavior.

The activity does what it should, but reading it means translating names. The delete-favorites dialog collects checked indices in `seletedItems`. Its multi-choice listener adds an index on check and removes it by value on uncheck, and the positive button keeps every favorite whose position is not in that list. The forward and back history walks loop from the end of `historyUrls` and compare `currentUrl` against an element called `firstUrlPartA`. The method that starts `SearchDialogActivity` builds an intent called `creditsActivity`. In the page-up handler, `contentTop` holds `getScrollX()` and `contentLeft` holds `getScrollY()`, and a comment has to warn that the names are backwards. Page-down repeats the same pair without that warning. None of this is a functional bug, but a later edit could easily use `contentTop` where the vertical offset is needed.

I'm keeping this to renames and small simplifications. `seletedItems` becomes `selectedItems`. The history element becomes `historyUrl`. The intent becomes `searchDialogIntent`. The scroll pair becomes `scrollX` and `scrollY`, which makes the apology comment unnecessary. In `isNetworkAvailable`, `networkAviA` becomes `networkAvailable`. I considered a larger cleanup, such as merging the two near-identical page-up and page-down blocks or rewriting the network check around the null-guarded `activeNetworkInfo`. I'm holding off on both, because a pure rename is easy to review and carries no behavioral risk.

Some simplifications are safe because they don't move any evaluation. The history-trimming method stores `toList.size()` in `listSize` right before a single check against 50. Inlining the call reads the size at the same moment, so the method still removes just index 1, and only when the size is over 50. Saving preferences puts `new JSONArray(historyUrls).toString()` into a temporary and then stores it. Passing that expression straight to `putString` matches how the favorites line is already written. The menu items pass literal 0 for group and order. Using `Menu.NONE` says the same thing by name, since that constant is 0. I should confirm that `Menu` is imported, which is probably the case because `onCreateOptionsMenu` takes a `Menu`.

The one change that deletes a statement is in `isNetworkAvailable`. There, `cm.getActiveNetworkInfo().isConnectedOrConnecting()` is called once with the result thrown away, then called again into `isConnected`. The first call only adds a chance to throw on a null network info. The second call would throw in exactly the same situation, and the catch turns either throw into `false`. Dropping the discarded call therefore leaves the outcome the same. The comment has to change from "these earlier calls" to describe the single remaining call.

Edge cases to keep intact: the uncheck path must still use `remove(Integer.valueOf(which))`, because a bare `int` would remove by position and corrupt the selection. The history loops must keep their bounds, `i >= historyUrls.size()-1` for forward and `i <= 0` for back, along with their toasts. Page-up must still clamp to 0 when `scrollY` is not greater than `height-topA`. No other file refers to these locals, so nothing outside the method bodies needs to change.

A test should pin down that behavior is the same:
- **Favorites:** checking and unchecking the same item leaves it kept after delete.
- **Page scrolling:** page-up near the top lands at Y 0 with X preserved, and page-down adds `height - topA` to the current Y.
- **Network:** `isNetworkAvailable` returns false rather than crashing when there is no active network.
- **History:** a history list of 51 entries loses only its second element per trim.
- **Menu:** the six options menu items keep their ids, titles and shortcuts.